The PUP framing code compares bytes against raw hex values like 0x10, 0x02, 0x03, 0x06 and 0x15, and uses bare message-type numbers, all scattered across classes. That makes the protocol hard to read and easy to get wrong. Every use site should name these control characters and message codes consistently.

Right now RedCLSPupUtils finds the end of a block by scanning for the bytes 0x10 then 0x03. DlSx, DlEx and DlEb build their two-character markers from literal 0x10 paired with 0x02, 0x03 and 0x17. The processing manager, the WiFi pin-pad connection, the response parser and the request encoders repeat the same literals, plus bare 2000, 1003, 1000 and 2001 as message types. I'm defining named DLE, STX, ETX, ACK and NAK control bytes and MSGxxxx codes on RedCLSPupUtils, because every other class already calls into it. Putting them in one place is better than adding a constant in each caller. I'm leaving 0x17 in DlEb as it is for now and not naming it.

The constants need care with types. The WiFi code currently casts each literal to byte, and DlSx builds a char array. So the constants must fit a char array and compare correctly against signed bytes. Small positive values do both. Behaviour has to stay the same. A test should check that DlSx, DlEx and DlEb still return the same two characters. It should also check that posicionCaracteresFinDeBloque still returns the index of the first DLE ETX pair, or -1 when there is none. Finally it should check that the 1000, 1003, 2000 and 2001 messages still start with the same four-digit prefixes.